The no-op adapter for conference callbacks has placeholder parameter names such as `s`, `i`, `i2`, `b`, `l`, `strings` and `engineErrorTypeT`. When a developer extends the adapter and overrides a method, the IDE copies these names into their code, so they have to guess what each argument means, for example which int in a resize or network-status callback is which. The parameters should have names that say what they carry (user id, source id, width and height, up and down quality, and so on). Behaviour and signatures must stay exactly the same so existing subclasses keep compiling.

`ConferenceCallbackAdapter` implements `ConferenceCallback` with empty bodies, so subclasses override only the events they care about. Every method does nothing, and its parameters carry names like `s`, `i`, `i2`, `b`, `l` and `strings`. Because Java parameter names are not part of a method signature, they mean nothing at runtime. They do matter to people, though. They show in IDE hints and in generated overrides, and they are the only clue a subclass author gets about argument order in `onRemoteVidResize(String, int, int)` or `onNetworkStatus(String, int, int)`.

The fix is to rename parameters only. Every string that names a participant becomes `uid`, and the two `long` source arguments become `sourceId`. The resize ints become `width` and `height`, and the network-status ints become `upQuality` and `downQuality`. The booleans become `loaded` and `speaking`, the error string becomes `errorInfo`, and the `EngineErrorTypeT` arguments become `type`. I also name `onReconnectStatus`'s int `status`, `onScreamChange`'s `screen`, `onReportTraffic`'s `bytes`, and `onGetBestConnectionTime`'s pair `time` and `count`. `onReceivedRemoteFrameStatus` gets `uid` and `status`, and `OnSelectionChanged` gets `uids`. I leave the odd method names `onScreamChange`, `onConferenceLeaved` and `OnSelectionChanged` alone, because they come from the interface, and renaming them would break the override contract and every subclass.

I also considered putting javadoc on the adapter methods instead. But the names are what IDEs generate into overrides, so fixing them gives the most value. The interface's own parameter names probably deserve the same cleanup later, and that still needs a look. I won't claim meanings I can't confirm. Some of these names are my best reading of how the callbacks are used. Whether the first int of the resize is width and the first of network status is upload quality should be checked against the engine's call sites or the `ConferenceCallback` documentation before I commit to them. The same goes for `time` and `count` in `onGetBestConnectionTime`, `bytes` in `onReportTraffic`, and what `screen` in `onScreamChange` really is.

Nothing else has to change. The bodies stay empty, every `@Override` stays, and types and order are untouched, so binary and source compatibility hold. Subclasses that already override these methods keep their own parameter names, because Java doesn't require them to match. The methods whose hunks I don't touch keep their current names. If any of them also use `s` or `i`, they might deserve the same treatment for consistency, and I should check them.

There is no behaviour to pin down. The useful check is that the project still compiles and that an existing subclass of the adapter still overrides each method. A quick test is to instantiate the adapter and call each method once with dummy arguments, to confirm none of them throws.